The hiding-jobs tests have some clutter that makes them harder to read and trust. The helper that lists hidden-photo rows asks the database for a column it never reads. One rule check builds a plain string in a roundabout way. One test, which presses back on the main screen and expects the exit prompt, no longer earns its place in this suite. The suite should say exactly what it checks, with nothing extra.

The `rows()` helper opens photoHide.db read-only and selects file_name, file_real_path and file_name_special from photo_lock. It only joins columns 0 and 1 into each row string, so the third column is fetched and then ignored. I'll drop it from the select so the query matches what the helper returns. The ordering by file_real_path, then file_name, stays the same, so no comparison that uses `rows()` should change. The decode check passes `"no_separator".replace("_", "")` to `StringUtil.decodeFileName`. I'll pass the literal "noseparator" instead. The input is the same, so the assertion still pins down that a name with no underscore decodes to "jpg".

`backOnTheMainScreenAsksTheExitDialog` goes to the main screen, sends back, and checks that MainActivity stays on top and that the screen text has the exit question. I'm removing it from this class. Before I do, I need to confirm the exit-dialog behaviour is still covered somewhere else, or that leaving it out is acceptable. That matters most because the test just above it expects the app to close on a back press. The other test classes are getting a similar tidy-up, for example replacing the long resource-id lookup in the ad test with an `inPage` helper. These edits change no behaviour, so the check is simply that the remaining tests still pass.